The data-binding classes for our layouts, including the dynamic-language toolbar binding, are hard to read and maintain. They call the binding runtime and LiveData through short, unclear names such as f_2, v_2, i_2, L, I, F, M, q, U, h0, j0, l0 and X. Even the comments point readers to "q()" and "M". Nobody can tell what a method does without tracing it. These bindings should use the standard, descriptive data-binding and lifecycle API names so they can be reviewed, debugged and extended with confidence. Behaviour must not change: same dirty-flag logic, same variable id, same view updates.

Today DynamicLangToolbarBinding extends ProfileHeaderBinding and drives its views through the binding runtime, but every runtime touchpoint has an opaque name. The constructor takes an f_2 component and builds its views array with ViewDataBinding.L using a count of 6, the includes field typed as i_2, and viewsWithIds. It then calls h0(view) and I(). F() reports pending work when dirtyFlags is non-zero, and I() sets dirtyFlags to 8 and calls U(). M routes local field 0 to onChangeTitle and field 1 to onChangeVisibility, casting to v_2. j0 accepts only variable id 60. q() registers the two LiveData sources through l0 and unboxes the visibility with X. The logic is sound. The naming is the whole problem.

These names have clear conventional meanings, so I can give each its real name. f_2 is DataBindingComponent, v_2 is MutableLiveData and i_2 is ViewDataBinding.IncludedLayouts. L is mapBindings, h0 is setRootTag, I is invalidateAll, F is hasPendingBindings, M is onFieldChange, U is requestRebind, j0 is setVariable, j is notifyPropertyChanged, q is executeBindings, l0 is updateLiveDataRegistration and X is safeUnbox. The comments that mention q() should name executeBindings() as well, or they stay as confusing as the code.

I could instead leave the overrides alone and add readable wrapper methods that delegate to them. But several of these methods carry @Override, so their names are fixed by the superclass, and wrappers would leave two names for every concept. A straight rename across the binding classes and the runtime they extend is the only way the code says what it means. That is why it has to happen together in the other bindings: CallControlsBinding2, AccountSettingsItemBinding, FileDownloadItemBinding and the rest. ViewDataBinding and the intermediate bases such as ProfileHeaderBinding must declare the same names, or the overrides will not compile. I still need to check every subclass and caller of these methods.

Some things need care. The rename must not touch any number. The mapBindings count stays 6, the local field count passed to super stays 2, invalidateAll still sets bit 8, the masks 15, 13 and 14 in executeBindings stay as they are, and setVariable still only accepts 60. The setter path still ORs in 4 and calls notifyPropertyChanged(60) before super.requestRebind(). Both onChange handlers keep ignoring any fieldId other than 0. The LiveData getter is still called e(). I will leave that name alone here, since it belongs to the LiveData class and probably needs its own pass. A few comments still refer to "M" for the field-change dispatch. I should check whether they should now say onFieldChange.

The main risk is a missed call site. A binding that still calls an old name will fail to compile, which is easy to catch. The harder case is a subclass that defined its own method under an old short name without @Override. After the rename it would silently stop overriding anything. I will look for such methods rather than assume there are none.

A test should show that nothing changed. A freshly built binding should report hasPendingBindings true until executeBindings runs. setVariable should return true for id 60 and false for any other id. A field change on local field 0 or 1 with fieldId 0 should mark the binding dirty and request a rebind, and a nonzero fieldId should return false. After a full pass, the description text and its visibility should match the view model's presence text and location-icon visibility.